The event-class generator produces wrong or uncompilable Kotlin for some inputs. A property named in camelCase, such as "userId", gets a constant whose value is lowercased to "userid", so it no longer matches the real property name. Tag lists are escaped by hand, so tags with characters such as a dollar sign, a backslash or a percent sign can break the generated source. Some numbers get the wrong type: exponent values like 1e5, and integers below the Int range. Generated constants must keep the exact source strings and always compile.

Three separate problems sit in the generator. For property constants, the constant name is the uppercased property name, and the value comes from lowercasing that uppercased name. That round trip destroys the casing, so "userId" becomes "userid". The fix is to take the value straight from getValidatedField(property, "name"). The constant name stays uppercased as USERID. I'll add a camelCase property to the test and assert that its constant holds "userId" exactly.

The TAGS initializer builds string literals by hand and only escapes double quotes. A backslash or a dollar sign in a tag probably produces a broken literal or an unintended string template. Because the whole text goes to KotlinPoet as a format string, a percent sign in a tag could also be read as a placeholder. Extending the hand escaping would still miss cases. The better way is to emit one %S per tag and pass the tags as arguments, so KotlinPoet does all the escaping. An empty tag array still yields listOf(). The existing test expecting listOf("auth", "new") should keep passing.

The number typing checks for a "." to pick Double. Gson keeps the number's text, so an exponent form like "1e5" has no dot, fails toLongOrNull, and falls into the else branch, which picks Int. I'll treat an "e" in either case as a Double marker too. The range check only compares against Int.MAX_VALUE, so a very negative long would be typed Int. I'll check membership in Int.MIN_VALUE..Int.MAX_VALUE instead. I'll change the final fallback to String, since anything unparseable is better quoted than emitted as a bad Int literal. The comment about "3000000000" should stop referring to a specific line number.